The Houston config class refers to RxJava and logging types through short, opaque package and class names such as c_2, f_2, g.a.b and o.a.a. The readable library names are missing, so the attribution timeout in setHoustonInstance is hard to follow and hard to change. The class should name these types by their real library identities: the disposable handle, the cancellable Houston instance, the timer, the main-thread scheduler, the action callback and the logger. It should keep exactly the same behaviour, a 3000 ms timeout on the main thread that cancels Houston and records "Unknown" on failure.

Today setHoustonInstance takes an f_2 and stores a c_2 in the lateinit disposable field. It starts a 3000 ms timer through g.a.b.b, observes it via g.a.d0.b.a.a(), and subscribes an anonymous g.a.g0.a. Inside run() it logs through o.a.a.a, calls cancellable.cancel(), and on an exception logs through o.a.a.b and sets subsLdTrackId to "Unknown". These short names most likely stand for the RxJava Disposable, Cancellable, Completable, AndroidSchedulers and Action types, and for Timber. Other files in the app are being moved to those readable names, so this class has to match them.

My plan is to replace the imports and types with the io.reactivex and timber identities. Where the log levels are clear, the calls become Timber.d and Timber.e. I am keeping the short method names b and a on Completable and AndroidSchedulers for now. Guessing timer and observeOn risks changing the meaning if my mapping is wrong. The ABTest file does use Observable.timer and mainThread, but that is a different type. Those call sites still need a look against the real RxJava API before they will compile.

The override signature changes from f_2 to Cancellable, so the interface that declares setHoustonInstance has to take the same type. The disposable field's type must also match what subscribe returns. Any test should confirm three things. After 3000 ms on the main scheduler, cancel() is called once. A throwing cancel sets subsLdTrackId to "Unknown". The stored disposable can stop the timer before it fires.